The shared content bean has been reworked: its creation time is now numeric, its content type is an integer, the raw vip value has a new name, and the plain URL getter may no longer show whether the bean really has a URL. The JSON parser for this bean no longer fits the model. It has to build again, and it has to keep the same behaviour. That means "url" still wins over "downurl", the "vip" key still fills the raw vip value both ways, and a bean written out by the parser can still be read back without losing fields.

The parser sets the URL by joining baseUrl with the "url" key. It then checks `getUrl()` for emptiness and falls back to "downurl" if so. It reads "ctime" and "contentType" as strings with empty defaults. It reads "vip" into `bean.vip` a second time, after the isVip flag, and serialize writes `bean.vip` back under "vip". In the reworked bean, createTime is a long, contentType is an int, and the raw vip int is `vipLevel`. The string reads and the `vip` field no longer match, so the file stops building.

The URL check is the subtle part. The fallback comment says "downurl" is read only when "url" yields an empty URL. If the bean's `getUrl()` now derives or decorates the value, it probably does not reflect what the parser just stored. The fallback could then be skipped even when "url" was missing, and a bean written by serialize, which uses "downurl", would read back without a URL. So I check `getRawUrl()`, which reports exactly what was set. I could instead keep the joined string in a local variable and test that. Checking the bean's raw accessor keeps the current shape and matches how the bean now splits raw and presented URLs.

For ctime I switch to `JsonUtil.getLong` with a 0L default, and for contentType to `getInt` with 0. A missing key becomes zero instead of an empty string. Whether these helpers accept numeric strings such as "1700000000", or throw on them, still needs a look in JsonUtil. The comments elsewhere say a bad type throws JSONException and ends the whole parse, so a server that sends ctime quoted could now fail where it used to pass. The "vip" rename is purely mechanical: the key stays the same in both parse and serialize, so the wire format does not change. Callers that read `createTime` or `contentType` as strings, or read `bean.vip`, have to move along with the model. That is probably part of the same wider rename, but it still needs checking. I also want to confirm how serialize writes ctime and contentType, if it writes them at all.

A test should cover five cases. First, "url" takes priority over "downurl". Second, an empty "url" falls back to "downurl" even when the bean's presented URL would be non-empty. Third, ctime and contentType given as JSON numbers arrive as the same long and int, and default to zero when missing. Fourth, "vip" fills `vipLevel`. Fifth, a serialize-then-parse round trip keeps the URL, vip level, and the tracks/total child count.